The double adapter factory, like the rest of this package, calls its null-check, equality and class-lookup helpers through unclear short names (i_2, q) instead of the standard Kotlin runtime classes. That makes it hard to read and tied to those odd names. It should use the normal Kotlin runtime API with the same behaviour.

Right now `create` null-checks `type`, `set` and `moshi` through `i_2.b`, passing each parameter's name. It then returns null unless `type` equals `q.a(Double.TYPE)` or `Double.class`, comparing both through `i_2.a`. Those names say nothing. From how they are used, `i_2.b` behaves like `Intrinsics.checkParameterIsNotNull`, `i_2.a` like `Intrinsics.areEqual`, and `q.a` like `Reflection.getOrCreateKotlinClass`. I am swapping them one-for-one and leaving the logic and the message strings ("type", "annotations", "moshi") as they are. I am not rewriting the checks as plain Java (`Objects.requireNonNull`, `equals`) because that could change exception types and messages. The same mapping is being applied across the other classes that use these helpers.

I keep the guard condition exactly as it is. Whether a `java.lang.reflect.Type` can ever equal a KClass is a separate question that probably deserves its own look. A test should confirm three things. A null argument still fails and reports its parameter name. `Double.class` still gets an adapter. An unrelated type such as `String.class` still returns null.